The application singleton is reached in too many ways. Fragments use different accessors, two names for the network check, two names for queueing a request, and several names for applying the default retry policy. Volley request subclasses supply account credentials through a method with an unclear one-letter name. This fragment, which loads post categories and submits new posts and media, should use one shared way to reach the app object, check connectivity, queue requests and apply the retry policy. Request parameters should come from the standard parameters hook. Categories, posts and uploads must behave exactly as they do today.

Right now this fragment gets the application object through `App.getInstance()` everywhere. It uses it to read `authorizeResponse.accountId` and `accessToken`, to call `isNetworkConnected()` before posting, to call `applyDefaultRetryPolicy` on an instance, and to call `addRequest`. Both Volley requests, the categories load and the post submission, override a method named `e()` to build their parameter map. The OkHttp multipart uploads for the image and the video read the same two credentials from the same accessor. The other fragments going through this cleanup show the same spread of names: `App.holder.getInstance()`, `isConnected()` next to `isNetworkConnected()`, `addToRequestQueue` next to `addRequest`, and `configureRequest` and `prepareRequest` next to `applyDefaultRetryPolicy`. Some of them also read credentials from `account` rather than `authorizeResponse`.

I'm settling everyone on one shape. The instance comes from `App.get()`, which Java callers reach as `App.AppHolder.get()`. Connectivity is `isNetworkConnected`, queueing is `addRequest`, and `applyDefaultRetryPolicy` becomes a static on `App` because it only configures the request and needs no instance. From Kotlin that is `App.applyDefaultRetryPolicy(request)` and `App.get().addRequest(request)`, and the connectivity check reads as the property `App.get().isNetworkConnected`. That property syntax only compiles if the member is a boolean `isNetworkConnected()` getter or a Kotlin property, so I need to confirm which one it is on `App`.

I could have left `App.getInstance()` in place as a wrapper and only renamed the outliers. That would keep two ways to do one thing, and the Java files would still need their own path through the holder, so a single accessor is cleaner. For the parameters, I override `getParams()` directly because the name says what the method supplies, and I don't have to trust that `e()` is wired to the same hook. I still need to check the request base classes, to see whether `e()` exists anywhere else and whether any subclass would silently stop overriding the method that actually gets called.

The parameter maps themselves stay the same. Categories send `accountId` and `accessToken`. The post sends those two plus `accessMode` from `postMode`, `itemType` and the other fields already built there, and the comment about `postMode` always being 0 still holds. The multipart bodies keep the same form keys. One edge case is timing: `getParams()` reads `authorizeResponse` when the request body is built, as before, so a sign-out while a request is in flight behaves the way it does today. The categories request still runs every time the view is created, and the posting path still checks connectivity first. The other fragments in this batch, and whatever else still calls the old names, have to move in the same pass, or the build breaks wherever an old name has been removed.

A test should check that each Volley request built here returns from `getParams()` the expected keys with the signed-in account's id and token. It should check that the post request carries `accessMode` "0". It should check that the default retry policy is set on both requests before they are queued. Finally, the action-post path should do nothing beyond its offline handling when `isNetworkConnected` is false.